A tap that lands while a speaker settings screen is still opening, before that screen's service is bound, should not reach the speaker or change its state. On the audio-effects screen, a room-placement arrow tapped this early must send no room-dimension request and keep showing the speaker's placement, "Free space". Today this early path has no test.

Each fragment's service is not bound when it resumes, only after the looper has run. A tap that arrives before the looper has run therefore reaches a handler whose service is not there yet. For the audio-effects screen, the risky control is the right arrow, btnRightAudioConf. If the handler goes ahead, it could send /api/config/roomdimension/set, or it could move the label off the speaker's value. I want a test that pins down the required behaviour: textAudioConf comes back to or stays at "Free space", and the speaker records no roomdimension request. The handlers themselves probably need a guard against a null service, and I still need to look at them to confirm.

To reproduce the early tap, I use the shared FragmentWifiTest.openUnbound helper. It commits the transaction and calls executePendingTransactions, so it does not run the looper. I call performClick right after it. I then await the label, not a fixed wait, because the screen has to settle on the speaker's value. Of the player, system, network-drives, source-list and Wi-Fi screens, only the system screen's test awaits its control like this; the others wait a fixed 300 ms.